Call sites in GoodsDetailActivity reach the request and BI-parameter helpers through several inconsistent entry points and method names. The rest of the app is moving to a single, uniform API. This screen needs to use that same API so the code stays consistent and keeps working with the shared helpers.

Today the task-browse report in GoodsDetailActivity calls RequestFacade.getInstance().request and builds its parameters with AdParamFactory.getRequestParams().buildTaskBrowseParams. The BI event path uses AdParamFactory.getBiParams().buildEventParams. Other screens are settling on one accessor, AdParamFactory.getInstance(). They are also settling on RequestFacade.getRequestManager().sendRequest, for example in DiscountHomeFragment and ModifyUserInfoActivity. This activity still uses the older, scattered entry points.

I'm changing only the receiver chains and the request method name. The arguments stay the same: the URL, request id 79, taskId and the callback. The early return when taskId is 0 also stays. I'm keeping buildTaskBrowseParams and buildEventParams as the method names because they probably exist on the unified factory. I still need to check that both methods exist there with matching signatures, and that sendRequest takes the same four arguments. Any remaining callers of the old accessors elsewhere need the same treatment. A test should confirm that the browse request still goes out with id 79 and that the BI event still reaches BiReporter.